The personal info screen is written against a mix of wrapper imports and short, unclear method names: one-letter Glide calls, an image-options helper, a generic tag-list adapter and adapter methods that don't match the list library the feed adapter is built on. The same mix appears in sibling screens. This makes the code hard to read and fragile to compile against the real libraries. I want the screen to use the standard Glide and list-adapter APIs and the project's own flow-layout tag adapter. The avatar, tags, feed paging and ad insertion and removal should behave as they do now.

The activity builds its feed with `DynamicListAdapter` on `binding.rvList`, loads a background and a round avatar with Glide, fills two `flowTag` layouts with tag views, pages the feed, and inserts or drops ad items. Most of that goes through names I can't rely on. The avatar chain calls `.I0(...)`, `.A(...)` and `.j(RequestOptionsUtil.ofTransform(CircleCrop()))`, with `CircleCrop` coming from a `transform` package. Their meaning is unclear from the names. From the arguments they are probably placeholder, error drawable and a circle transform. The tag layouts use a `BaseListAdapter` from `flowadapter`. The feed adapter is driven through `setFirstOnly`, `setLoadAnimation(ItemLoadAnimation())`, `addAll`, `addItem` and `removeItem`.

The real need is that this file speaks the same API as the libraries it depends on. `DynamicListAdapter` takes `setEmptyView(layout, recyclerView)`, `setOnLoadMoreListener(..., recyclerView)` and `setNewData`, which are BaseQuickAdapter-style calls. Those adapters expose `isFirstOnly`, `openLoadAnimation`, `addData` (for both a single item and a collection) and `remove(position)`. Glide's own builder has `placeholder`, `error` and `apply(RequestOptions.bitmapTransform(...))`, and its `CircleCrop` lives in `com.bumptech.glide.load.resource.bitmap`. The flow layouts should take the tag adapter from the `widget.flowLayout` package next to `FlowLayout`. The other screens I'm touching move to that same adapter and the same Glide chain, so this one should match.

I could keep a thin helper like `RequestOptionsUtil.ofTransform` and only rename its internals. But that leaves another layer that every screen has to learn. `RequestOptions.bitmapTransform(CircleCrop())` is one line, and the sibling screens are converging on exactly that. The same goes for tags: a local wrapper around the tag adapter buys nothing. I'll subclass the flow-layout adapter directly and keep the anonymous `getView(position)` overrides as they are. The load animation should use `AdapterAnimation` from the `animation` package, passed to `openLoadAnimation`. I still need to confirm it is the type that call expects.

The behaviour around these calls must not drift. Both tag-binding blocks only set an adapter when the list is non-null and non-empty, so an empty list keeps the previous adapter. On a refresh the page goes through `setNewData`. Otherwise it is appended only when `size > 0`, and a page shorter than the configured size is treated as the last. The ad render callback wraps the ad in a `DynamicBean`, appends it and binds the dislike callback. The dislike path removes by index inside an `adapter != null` check. As the comment says, the bean may already be gone, so the index can be -1. I'm only swapping `removeItem` for `remove` here. What `remove(-1)` does still needs a look on its own.

Other files have to move with this one, because the old wrappers are imported in several places. These include the apply-to-discover screen, the self-info screen, the recommend-card adapter and the base dynamic item provider. Those files use similar odd names, such as `convert` written as a single letter and `helper.M` for `setText`, and they need the same treatment. Once they all compile against the real APIs, I need to check that the old wrapper packages have no remaining users before anyone considers dropping them.

A test should pin down a few things. The avatar loads with the head-image placeholder and error drawable and comes out circular. Each tag list renders one view per `TagBean`, and an empty list leaves the earlier tags in place. A first page replaces the data, a later non-empty page appends, and a short page ends loading. An ad render appends exactly one `DynamicBean` carrying the ad. A dislike removes that bean when it is still present.